MainClickListener still has bare `getClass()` calls whose results are ignored: one on the adapter before `items` is replaced, and one after the repository fetch is launched. They hide what the click handlers really do, and should go with no change in behaviour.

In the first handler, `adapter.getClass()` runs right before `adapter.items = newList`. Its only possible effect is a NullPointerException if `getAdapter()` returns null, and the assignment on the next line throws the same exception anyway. So dropping it changes nothing. The second call, `host.getAdapter().getClass()`, is different: nothing after it in that handler uses the adapter, so it is the only thing that touches the adapter there. Removing it leaves out the `getAdapter()` call as well. That is fine only if `getAdapter()` has no side effect that matters, such as lazy creation the later code depends on. I still need to check that. I would rather remove both calls than swap them for explicit null checks, because nothing here gains from failing early.

The same cleanup belongs in the other spots with discarded `getClass()` calls, unused locals and imports, so the code is consistent. A test should show the adapter still gets `newList` before the live data is posted, and that the fetch coroutine and the `CreateRequest` path still run as they do now.